When two car numbers are entered quickly, one after another (by Enter key or by the submit path), the lookup can run for the wrong number. Each entry should look up exactly the code that was typed at the moment it was submitted, even if a later one overwrites the field.

In both entry paths, the Enter key listener and the other submit branch that rejects blank input with a toast, the code trims carnum_txt into the field mlastCode. It then starts a background Thread that builds a Message with what 2045. That thread reads mlastCode only when it runs. A second submission can reassign the field before the first thread gets there, so both messages carry the newer code and the first lookup is lost or duplicated.

The fix is to capture the value in a final local right after mlastCode is assigned and put that local in message.obj. I keep mlastCode assigned because other code probably reads it and still needs a look. I won't add locking around the field, since a per-submission snapshot is enough. A test should submit two different codes back to back and check that the handler gets two 2045 messages, one with each code, in order.